When I send tilde files to all editors from the Output form, a comment is not reliably routed to the editor of the clause-list entry it belongs to. If the clause list gives a subclause such as 3.2 its own editor, a comment on 3.2.1 should reach only that editor. A comment on 3.1, which has no entry of its own, should stay with the editor of clause 03. Otherwise editors get comments that are not theirs, or miss comments that are.

The all-to-editors path on the Output form writes one tilde file per editor. The file names seem to follow a To_<editor>_Tilde.txt pattern. As far as I can tell, a comment is assigned to an editor by its Clause value and the top-level clause-list entry, for example "03". Deeper entries such as "3.2" then either get no comments or share them with the chapter editor. The cause I suspect is that routing compares the comment's Clause, or the first entry that matches, and never looks for the most specific entry that covers the SubClause. I still need to confirm that in the routing code.

The fix I want is a most-specific match. For each comment, I choose the clause-list entry that covers its subclause at the deepest level. I only fall back to the chapter entry when no deeper entry matches. I prefer this to listing every subclause explicitly, because the clause list already holds the hierarchy. Several things need care. Clause-list values are stored with quotes ('"03"'). Chapters may have leading zeros ("03" against "3.2"). A shared prefix must not count as a match, so 3.2 covers 3.2.1 but not 3.21. The match has to work on subclause parts rather than raw string starts.

The test should use a fresh database with SingleEditorNoCheck enabled. It needs Ann on "03" and Bob on "3.2", with comments "Near" on 3.1 and "Deep" on 3.2.1. The output type is picked at TypeList index 2, and the files go to a temporary directory. It should then assert that Ann's file holds Near but not Deep, and Bob's file holds Deep but not Near.